The data-binding classes for the list item layouts, including ItemSearchLocationBinding, pass hardcoded numeric layout ids such as 2131493088 to bind and inflate. These numbers go stale whenever resources are regenerated, so a binding can end up pointing at the wrong layout. The classes should refer to their layouts by resource name so the ids always match.

Right now ItemSearchLocationBinding.bind casts whatever binding comes back for the literal 2131493088, and inflate passes that same literal to inflateInternal. Nothing ties that number to item_search_location. If the resource table shifts, both paths quietly target some other layout, and bind fails at the cast when it gets a view from a different layout. ItemNaviPathBinding and ItemHotCityBinding have the same problem with 2131493087 and 2131493086.

I'm replacing each literal with its R.layout reference, for example R.layout.item_search_location, and adding the app's R import. I'm not recomputing the numbers, because that would break again on the next resource change. The comments say bind and inflate must share an id, so I change both in the same class together. Other generated bindings probably carry literals too and still need a look. A test should inflate each binding and also bind it to a view inflated from its layout, and confirm the returned type is right with no ClassCastException.